The radio-group binding exposes its click listener under a misleading name. It has a field called mAdapter and a setter called setAdapter, but the value is a View.OnClickListener, not an adapter. Callers should be able to set the listener under a name that says what it is, like the other bindings that use setClickListener.

RadioGroupBinding holds a public View.OnClickListener field named mAdapter, and an abstract setAdapter(View.OnClickListener bindingAdapter). That naming suggests a list adapter, and it does not match sibling bindings such as PageListBinding, which is moving to setClickListener. I'll rename the field to clickListener and the abstract method to setClickListener, and update the class comment that says only mAdapter changes later through setAdapter. I'm keeping the type and the behaviour as they are. The field is still not set by the constructor, so it stays null until assigned.

Renaming an abstract method breaks every subclass and caller. Each concrete RadioGroupBinding implementation has to override setClickListener instead. Anything that reads mAdapter, probably in executeBindings, has to read clickListener, and call sites that pass the listener through setAdapter need updating. A quick check should confirm that calling setClickListener, then executing bindings, attaches the same listener to the radio views. With null, they should end up with no listener.